When loading a record in SqlWue4hrung, the result set opened for the row is closed only if every field read succeeds. If any getter throws, the result set stays open, leaking database resources. It should be released whether or not the load succeeds.

Right now the load method builds an MsResultSet from a SELECT on the table filtered by the meta id. It then reads id, parent, name, kurzName and queryNachkomma into wer, and calls result.close() only after the last getter. Any SQLException from a getter, or from queryCreateObject on the parent, jumps straight to the outer catch. That catch prints the exception and does not rethrow, so close() is skipped and the result set probably stays open with its statement or cursor. Repeated failed loads would pile these up.

I'll wrap the getters in a try with close() in a finally. The existing catch then still handles the SQLException exactly as before. I won't restructure the outer catch, since swallowing the error is a separate issue. The constructor call stays outside the new try: if it throws, there is nothing to close. I also need to check whether close() itself can throw, because an exception from the finally would replace the original one. I'll update the comment to say the result set is closed on every path. A test should make a getter fail and confirm that close() is still called.